When more nearby places are loaded by scrolling, the list shows only the latest page and earlier results vanish, while the map keeps stacking duplicate markers. Loading more results should extend the list and keep exactly one marker per result.

In the handler's case 0, a fresh search (page 0) clears `infos` and the map. Every page's results are then appended to `infos`, but the adapter only gets `tmp`, the page that just arrived. So after a load-more, the list shows only that page. `addAllOverlay()` then runs. The comment there only says that all markers are dropped on page 0 before the new ones are added. The map is only cleared on page 0, so from page 1 onward the earlier markers are drawn a second time on top of the old ones.

I'll move `baiduMap.clear()` out of the page check so the redraw always starts from an empty map, and hand `infos` to the adapter. `PlaceAdapter.setList` keeps the reference and calls `notifyDataSetChanged()`, so the adapter shares `infos`. The `infos.clear()` on page 0 happens in the same message before `setList` notifies, so the list should not be shown half-updated. A test should load page 0 and then page 1, and check that the list holds both pages in order and that the marker count equals `infos.size()`.